The view holders and activities across the app still cast every findViewById result, such as (TextView) or (LinearLayout). These casts are redundant because the call is generic, and they clutter the code and raise lint warnings. The binding code should read cleanly with no change in behaviour.

Right now the ViewHolder constructor in FinanceDetailViewProvider looks up each child view and casts it by hand to the field's declared type. Since findViewById returns a generic type that the compiler infers from the assignment target, the casts add nothing. The project probably already builds against an SDK level where this holds, because other classes such as StockpileAdapter, WarnPopup and RefundSubmitDialog are getting the same cleanup. I will drop the casts for tv_stockpile_type, ll_month and tet_copy here. The other lookups in this constructor keep their casts for now. Those compile the same way and still need a look later.

Runtime behaviour does not change. If a layout ID ever pointed to a view of the wrong type, the cast would still happen through inference and fail in the same way as it does today. There is no logic to test. The check is that the module still compiles and the redundant-cast warnings for these lines go away.